When a merchant web page is opened and the current page is checked for favorite status before the merchant info has loaded, a page the user has already saved shows as not saved. The early check always comes back negative, and nothing corrects it once the merchant info arrives. Users then see a wrong favorite state and may save the page twice. The saved state should show correctly however the check and the merchant load are ordered. Separately, a merchant with no promos and an empty banners list should not count as having banners.

Right now, CheckFavorite runs findFavoritePage on the url and sets showFavorite from the result. Before merchant info is stored, that lookup returns null, so showFavorite becomes false. When the merchant fetch finishes, the code builds a fresh MerchantButtonState instead of copying the old one. Any field not passed, including showFavorite, falls back to its constructor default. So even a correct earlier true would be wiped, and the early false is never revisited because nothing remembers which url was asked about.

My fix is to remember the url from the last CheckFavorite in a private field. When building the button state after the fetch, I pass showFavorite as the current value OR a non-null findFavoritePage on that remembered url. I am keeping the rebuild rather than switching to copy, because the other fields are meant to reset to their defaults. Only showFavorite needs to carry over or be corrected. If no check has happened yet, the remembered url is null. I am relying on findFavoritePage accepting a nullable url and returning null for it, which I still need to confirm. The OR means the merchant load can turn showFavorite on but never off. I think that is fine, since a later CheckFavorite recomputes it anyway.

While here, I am fixing hasBannersWithoutPromo. Today it only checks that banners is non-null, so an empty list passes. The tracking logic needs a non-empty list, so I am changing the check to isNullOrEmpty().not() and updating its comment.

The test should save a page for the merchant, open it, and send CheckFavorite before the merchant info is present. It should then wait for the merchant info and for isShowFavorite to be true, and assert that showFavorite is true.